The home screen code, like much of the game UI, refers to the shared layout and button classes by one- or two-letter names. A field declared as type `b` or `a_2`, or a parameter typed `e`, says nothing about what it holds. Those short names also clash with unrelated engine classes that use the same letters. Reading or changing the home screen's side buttons and icon list is harder than it should be. The shared UI classes should have descriptive names that every screen uses consistently, with no change to how anything looks or behaves.

Right now the home scene imports `org.anddev.andengine.ext.layout.b`, `ext.ui.a_2` and `ext.ui.e`. The side buttons (sign-in, award, VIP, sea thieves, fighting, details) are `a_2` fields. `buttonList` is a `b` built with `(true, 20)`. `createIconButton` and `createSpriteButton` return `a_2`, and the icon helper takes an `e` listener. From how they are used, `b` is a linear layout that gets children through `a(child, true)`, `a_2` is a button built from a width, a height and a sprite, and `e` is the listener that buttons accept through `a(listener)`. None of that is visible from the names. Other screens make it worse by spelling the same kinds of things with fully qualified names like `org.anddev.andengine.ext.b.b` and `org.anddev.andengine.ext.d.a_2`.

I plan to give the shared types real names and switch every user over: `LinearLayout` for the layout, `AndButton` for the button, `AndButtonListener` for the listener. Other screens pick up the same treatment for the base scene, dialog and container types. I considered adding comments or local wrapper subclasses in each scene instead. I rejected that because the unclear names would still appear at every other call site, and wrappers would split one type into two. Renaming the types at the source and updating imports keeps a single type per concept. I am deliberately leaving method names like `a`, `e`, `g`, `h_` and `i_` alone so this stays a type-level rename with a reviewable scope. Constructor shapes stay identical: `AndButton(width, height, sprite)` and `LinearLayout(boolean, spacing)`.

In this file, I must make sure nothing else still relies on the bare `b` or `e` imports once they go away. The home scene also imports `org.anddev.andengine.d.f.d` for sprites, and other files import a different `b` from `d.c`. Losing the layout `b` here removes one source of confusion, but I should confirm no remaining reference was meant for it. `ActivateListener` is passed where the listener type is expected, so it must implement the renamed listener. That probably needs a look, along with any other listener classes handed to `createIconButton`. `ButtonFactory.createDefaultButton` and other helpers that return buttons need their return types updated too.

Beyond this file, every screen that builds these buttons, layouts or scenes has to move to the new names in the same pass, or the build breaks. That includes the invite popup, the story dialog panel, the level screens and the figure selection scene. Files that used fully qualified names now get plain imports.

Behaviour should not change at all, so the check is mostly that everything compiles and nothing references the old names. Beyond that, a test or manual pass should confirm three things. The side buttons keep their positions from `e(20, 6)`, `e(20, 126)` and so on. Every button from `createIconButton` still lands in `buttonList`. The activate button still gets `g()` called when `ActionData`'s flag is false.